The navigation-capable devices helper follows its own private device-sync-status holder, created just for it, instead of the sync status the rest of the app reports. So the per-unit "syncing navigation line" indicator and the waits for a waypoint or line push to finish are driven by a stream separate from the app's real sync status. The helper should follow the shared app-wide sync status. The indicator should mean "this unit's item is a navigation line", counting only statuses read from a device that has a unit id. Each wait should end when the push ends and report whether the device read the item.

Today the helper takes a DeviceSyncStatusHolder twice, as syncStatusRelay and as deviceSyncStatusRelay. The injector builds one DeviceSyncStatusHolder singleton just for this helper and passes it to both. On that stream, awaitForWaypointSyncResponse and awaitForLineSyncResponse pair each status with the previous one. They succeed only when two consecutive DeviceSyncStatus.Finished values both carry a SyncMessage.FitnessSyncMessage whose activityUUID equals the target UUID, and the newer one's unitId matches. getSyncingNavigationLineFlow maps every status that has a unitId to a pair whose Boolean is true whenever the status is not Finished.

The root problem is the source. A holder that only this helper owns is probably fed by little or nothing in the sync pipeline, so these signals drift from what the app's real sync status shows. The rule itself is also odd. It needs two Finished statuses in a row for the same UUID, it reads a fitness-sync message type to identify waypoints and lines, and its "syncing" Boolean says nothing about navigation lines. I am moving both constructor parameters to the app-wide SyncStatusHolder. The injector will pass app.schedulers.syncStatusHolder.get() for both and drop its private holder and that import.

The matching logic has to be rewritten against SyncStatus, which exposes a direction (for example SyncDirection.FromDevice carrying a device with a unitId) and an itemType such as SyncItemType.NavigationLine. I could keep the matching inline in each method, but the waypoint and line versions are already copy-pasted twins, and inline lambdas are hard to test. Instead the waypoint wait uses a small operator over the paired stream, the line wait wraps the paired stream in its own flow, and the syncing-line flow is a dedicated flow backed by SyncingNavigationLineCollector. The helper methods stay one-liners with the same signatures, and callers probably need no changes. In that collector I am also renaming the accessors it reads to direction and itemType, to match the status type's property names.

Edge cases matter. The syncing-line flow now drops to-device statuses and device-less statuses entirely, where before any status with a unit id got through. The Boolean is now "item is a navigation line", not "not Finished". Consumers that treated it as a generic busy flag need a look. Both waits keep pairWithPrevious and firstOrNull() == true. They still suspend until a matching event and return false only when the stream completes without one. Whether the very first status, with no predecessor, can ever match depends on pairWithPrevious and is worth confirming. The unit check has to stay: a push to a different unit that happens to share a UUID must not complete the wait.

Other code also needs checking. Other users of DeviceSyncStatusHolder, DeviceSyncStatus and SyncMessage.FitnessSyncMessage may exist. If none remain, the holder can go, but I should search before deleting. The two parameters now receive the same shared holder, so keeping two parameters is redundant. I leave that alone to avoid touching the constructor call shape more than needed.

Tests should pin down the following. The collector emits unitId paired with true for a from-device navigation-line status, emits false for another item type, and emits nothing for to-device statuses or for a device with no unit id. Each wait returns true once the matching push ends on the right unit, ignores other UUIDs and other units, and returns false when the upstream completes first. The exact success condition for "read successfully" should be asserted against the new waypoint and line matchers directly, so that any later change in the meaning of success shows up in a failing test.